PayPal payments never get a real configuration. The PayPalPay constructor builds default values (live environment, pay-now action, USD) and then discards them, so PayPalCheckout.start runs with nothing set up. Configuration should be built from those defaults and the application context, and applied before each checkout starts. This build has no PayPal client id. When the SDK rejects the configuration, the payment should end cleanly through the caller's failure callback with the SDK's message, not throw or start a checkout that cannot work. Callers need a definite result every time.

Right now the constructor creates an Environment, a UserAction and a CurrencyCode, then builds a SettingsConfig and throws it away. The old comment even calls these unused default values. pay() stores the callback and amount and goes straight to PayPalCheckout.start with the create-order, cancel and error handlers, so the SDK is never configured. The defaults are already sitting there. I want to feed them into a CheckoutConfig held as a final field, together with the Application from MyApplication.getInstance(), a client id, PaymentButtonIntent.CAPTURE, the same SettingsConfig(false, false), and a return URL made from the package name plus "://paypalpay".

There is no client id for this build, so I'm adding a public empty CLIENT_ID constant and a comment saying so. The SDK probably rejects an empty id when setConfig is called, not when the config is built. That is why I apply the config inside pay() instead of the constructor. There I can catch IllegalArgumentException, build a PayPalResult with the exception message (wrapped in String.valueOf so a null message becomes text) and code -1, call callBack.onFailure, and return before start runs. The other option is to call setConfig once in the constructor and let it throw. That would break construction of the pay way, and the caller would never get a callback. Calling setConfig on every pay is cheap and keeps the failure on the normal callback path. Whether an empty id really causes IllegalArgumentException, and not some other exception type, still needs checking against the SDK. I also need to confirm that PayPalResult has setMessage and a writable code field, and that the redirect scheme is registered in the manifest.

A test should pin down two cases. With an empty CLIENT_ID, pay() calls onFailure exactly once with code -1 and a non-null message, and never reaches PayPalCheckout.start. With a valid config, start is reached as before.